When the app is closed on the OTP screen after login and then reopened, entering the PIN goes straight to UserSetup. The pending login OTP is skipped. Unlocking with the PIN should lead back to the OTP screen while the employee's code is still pending, so the OTP check cannot be bypassed by restarting the app.

In the PIN unlock branch of Start, a correct PIN always calls open(UserSetup.class). Routing to OTPValidator only happens on the login path, when OTP_LOGIN_REQUIRES asks for it. The stored EmployeeMaster already carries empStatus, and 1 marks a pending code. The old test even forced empStatus to 1 before building OTPValidator by hand. So the fix is a small one. When the PIN matches, open OTPValidator if employee.getEmpStatus() == 1, and otherwise UserSetup. I key this off the stored status rather than re-reading the company setting, because the status reflects this employee's actual pending state. A wrong PIN still shows the toast and resets the lock view. I'll also update the class comment.

The test should run the real path. Enable OTP_LOGIN_REQUIRES, log in, and land on OTPValidator with one SMS sent to 9800000101. Then launch SplashStart, idle the looper, reach Start, type "1234", and expect OTPValidator again. After that, a resend should make two SMS in total, a wrong OTP should be refused with 9010, and the one sent by SMS should be accepted.